In the friend list, tapping a regular friend row sometimes does nothing or does the wrong thing. It happens when a recycled row was last bound in the other display mode. Every regular friend row should always open the normal friend action when tapped, however rows have been recycled while scrolling.

In the constructor, `NewFriendHolder` attaches an anonymous click listener to `rl_data_area`. That listener logs and then acts on the bound contact. The binding code has two branches. The `else` branch handles the ordinary single-line friend row: it shows `tv_member_one_line` and hides `vw_major_badge` and `tv_manage_friend`, but it never touches the click listener. The other branch probably replaces or clears the listener on `rl_data_area` for its special row. I still need to check exactly what it does. RecyclerView reuses holders, so a holder bound in that mode and later rebound as a normal friend keeps the stale listener. The original one is lost because it was an anonymous object with no reference.

The fix is to keep the listener in a field, `mDataAreaClickListener`, set it in the constructor as before, and reassign it in the `else` branch. This also matches how that branch already resets visibility on every bind. Creating a new listener on each bind would also work, but it allocates on every bind and duplicates the click logic. The listener reads the holder's current state, so sharing one instance is fine. The long-click listener is left as it is, though it deserves the same check. A test should bind one holder in the special mode, then rebind it as a normal friend, and confirm that a click runs the normal friend action.